The game list's image-loaded listener does not compile. It imports and implements the nested listener interface through a `$`-joined name instead of Java's dotted form. It also writes the loaded thumbnail to `avatarView`, while the list activity's thumbnail field is named `mThumbIV`. The loaded thumbnail should show in the list again.

Right now `ListViewImageLoadedListener` imports `ImageManager$OnImageLoadedListener` and implements that name. Java source code cannot refer to a nested type that way, so the class fails to build. When a drawable arrives, the listener casts it to `BitmapDrawable`, passes the bitmap through `android.support.constraint.c_2.a`, and sets it on `listView.avatarView`. That field is named `mThumbIV`, and the album listener is moving to the same name.

I'll import `ImageManager` and implement `ImageManager.OnImageLoadedListener`, which is the form `AlbumImageListener` already uses. I'll also write to `listView.mThumbIV`. The null check on the drawable, the cast and the call to `c_2.a` stay as they are, because the fix is about names only. I still need to check that `ActivityGameListview` exposes `mThumbIV` with at least package access. A build of the module is enough to pin this down. Beyond that, a check that a loaded image ends up on the thumbnail view would be useful.